The test driver can boot the game to the main menu and inspect the menu screen, but it cannot wait for a game to actually start or look at the level and the hero afterwards. Because of that, tests cannot check what a new game sets up, or what a continued save restores.

MidletDriver already reaches into GameScreen through reflection, by way of field(...) and a helper that reads a scene field as an int. It also has level() and can press keys and wait for a scene state. What it lacks is a way to read fields of the Level itself and to wait for play to begin. I will mirror the GameScreen helpers for Level: one that returns a raw field, one that returns it as an int, and a hero() accessor that casts Level's "player" field to Hero.

For the wait, I poll every 50 ms with a 30-second deadline until level() is non-null and mode2 equals 1. The order of the check matters: level() must be tested first, or levelInt would be read against a null level. After the loop I assert the same condition with the message "the field did not open". That way a timeout fails clearly and does not leave later reflection calls to throw. The new-game and continue-game tests depend on this wait after pressing 5 on the menu. They should confirm the map id, the hero's items and gear, and for a continued game the restored gold and position.